Crash reports from the app do not say which screen the user was on when it crashed, which makes them hard to act on. Each screen should record itself as it comes to the front, so that every crash report names the last screen the user saw.

TawController holds only the application context, set once by init, and gives out the device id. It has nothing about the screen the user is on. PodcastDetailsFragment already reports its TAG from onResume through setCurrentScreen, which this class probably does not offer. I will add a static setSessionId(String) and point that caller, and any other fragments that do the same, at it. The name fits screen tags poorly, but I keep it and explain its purpose in its doc comment.

Rather than hold the tag in a static field that nothing reads, I write it straight to FirebaseCrashlytics as the custom key "screen". That way it travels with every crash report and needs no extra state here. Each call overwrites the key, so the most recently resumed screen wins, including when the user comes back through the back stack. Callers pass constant TAGs, so a null value should not arise. A test should check that resuming a fragment sets "screen" to its TAG, and that resuming a second screen replaces it.